In the basketball match list, a finished game's final totals (for example 110 and 104) wrap onto a second line on an ordinary phone-width screen. The list should show each finished game's score on one line at that width, so the result can be read at a glance in the row like every other game. The existing list test also only covers a game that has not started, so nothing guards how a finished game's scores look. I want the list test to cover a finished game and fail if its score wraps.

Today basketballListShowsTheScheduleMatches opens tab 2 with BasketballCurrentListFragment, gathers the row texts and checks that 湖人 and 凯尔特人 appear. The fixture from basketballSchedule has a single match, 2001, in state 0 with no scores after the team names. So no row ever shows a score, and a wrapping score field goes unnoticed. I add a second match, 2002, in state -1 (finished) between 勇士 and 火箭. Its record carries the home and away totals 110 and 104 and then the per-quarter values. I also update the Javadoc to say that scores and quarters can follow the team names and that the second match is finished.

A line count only means something if text is really measured at a real width. So I run this one test under a phone-like w360dp-h640dp qualifier and GraphicsMode NATIVE, where Robolectric lays text out with real fonts rather than giving a notional line count. I keep the ListView, find the finished game's row with rowWith by its home team's name, and measure it. The width is exactly the root view's width and the height spec is 0, which is UNSPECIFIED, so the height can grow if the text wraps. Then I assert that R.id.away_score has a line count of 1. I check the away score because 104 sits next to 110 in the row. I scope the config and graphics mode to this test so the other tests in the class keep their current setup.

I still need to confirm that rowTexts accepts a ListView and that rowWith exists with the signature I use. If the fragment's view is not yet attached at full width, getRootView().getWidth() could be 0, which would make the check meaningless. It is worth a look. If this check fails, the row layout that holds the score views probably needs adjusting so the score fits on one line at this width.